The view detail model cannot carry what the server sends for a viewpoint. It lacks the planner profile, media type (audio, video or text), cover images, comments, related symbols, creation time, the 投顾 flag and the search-highlighted title. Screens and search results need these to render a viewpoint fully.

Today `ViewDetailModel` holds counters such as `praise_num`, `is_praise` and `is_video`, a `planner_info` of type `PlannerInfo`, and topic and tag lists. The payload the views need carries more than that. The planner block probably matches the library's `com.sina.licaishilibrary.model.PlannerInfoModel`, and I will retype `planner_info` to that, written out in full without an import. I also add a separate `planner` of type `NewsAttItemPlanner`, probably for the news-attention style rows. Because the class is `Serializable` and filled from JSON by field name, I keep the server's snake_case names: `view_media_type`, `cover_images`, `comments`, `symbols`, `c_time`, `is_td` and `highlight`.

Every reader of `planner_info` has to be checked, since its type changes. `view_media_type` means audio for 2 and video for 3; any other value is plain text. `is_td` is 1 when the 投顾 tag applies. `c_time` is a date string that probably gets shown through `DateUtils2.formatDisplayTime`, which returns "" when the text cannot be parsed. A test should parse a sample payload and check that these fields are filled in, and that they stay null or 0 when the server leaves them out.